Callers across the transport module ask the turbulence property for the selected RANS model under several different accessor names: getTurbulenceModel, getTurbModel, getRANSModel and getModel. The goal is one consistent way to get the model and to tell whether flow is turbulent, so that call sites agree and stay maintainable.

In this two-phase equation list, the turbulent flag is set by casting the TurbulenceProperty from the context and comparing getTurbulenceModel(context) against RANSModel.none. Other classes do the same comparison but through getTurbModel, getRANSModel or getModel, and boundary code also asks for usesWallFunctions. TurbulenceProperty now becomes a single interface, and its only model accessor is getRansModel. So every caller, this one included, has to switch to that name or it will stop compiling.

I could use the new isTurbulent default here, since it does exactly this comparison. But the other updated call sites keep the explicit getRansModel comparison, so I will keep that form and make only the rename. The hasProp guard stays, which means turbulent is still false when no turbulence property exists. Any remaining users of the old accessor names, and imports of the old properties package, probably still need a look. A test should check that turbulent is false for none and true for any other model.